Several local variables in BookshelfService have names that do not describe what they hold, which makes the refresh and injection code hard to follow. The request object built when refreshing a book's details is named as if it were a reading action. The list of books injected from the hot ranking is named as if it held downloads. The download records are named "pre" downloads. The picked ranking positions are just "array", and the update result is "books1". Please give these locals accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today refreshBookDetail builds a ReadRequest for the book id, optionally refreshes serial information through bookshelfStore, copies four fields from the CollectedBook onto the request, and posts it with registerListener. The local holding that request is called readOnline. The object is really the event being posted, so the name describes an action that never happens here. The update-check method has the same problem: it builds a BookSearchResult called books1, fills its books field with updateInfos, and posts it. books1 reads like a stray copy of the books parameter rather than the result event.

The injection path in the middle of the class is the most confusing. It creates a SearchStateResult event and aliases event.hotBooks to a list called downLoadBooks. That list actually receives CollectedBook entries taken from the hot female ranking. Beside it, a list called preDownloads is aliased to event.settings and receives DownloadBook records. A reader sees "downLoadBooks" and "preDownloads" and reasonably assumes both hold downloads. The guard that sets INIT_INJECT_DATA and posts the event checks both lists for emptiness, and that check is hard to reason about under those names. In collectInitialBooks, the sorted random positions are held in a variable called array, which says nothing about their role.

My plan is a rename and nothing more. The request and the update result become event. That matches the SearchStateResult local already named event in the injection method, so every method follows one convention for the thing it posts. downLoadBooks becomes injectedBooks, preDownloads becomes downloads, and array becomes indices. I considered matching the field names instead, since the lists are aliased to event.hotBooks and event.settings. Those field names belong to the event types, though, and do not describe this use well either. Renaming fields would also reach into other files, so the change stays local.

Since the locals are method-scoped, there is no outside caller to update. I need to catch every use inside each method: the aliased assignments, the call to collectInitialBooks, the emptiness checks, the null check and sort on indices, and each registerListener call. In refreshBookDetail, renaming readOnline to event does not clash with another local in that method. The same holds for books1 in the update method, where the loop variable is book and the parameter is books. The field assignments on the ReadRequest stay exactly as they are. Whether those field pairings are right is unclear to me and probably deserves its own look; this change should not touch them.

The existing comments still hold after the rename. The first says the flag is set only when both a book and a download record were saved. The second says the result is posted even when the list is empty. The bounds in collectInitialBooks are untouched: base is at most 10, randomInts picks 4 values from 0 to base minus 1, and a null result skips the loop. The indices are still sorted so the injected books keep ranking order.

Because behaviour must not move, the existing coverage should pass without edits. If I add a check, it should pin down the injection outcome. When the hot ranking cache yields books and the inserts succeed, a SearchStateResult is posted whose hotBooks and settings are both non-empty, and the flag is set. When either list ends up empty, nothing is posted and the flag stays unset. The update path should still post a BookSearchResult even when updateInfos is empty.